The exercise click handlers cannot be compiled cleanly. They import the unit type by the spelling `BookInfo$UnitInfo`, which ordinary Java source does not use for a nested class. They also reach the hosting screen through a field called `fragment` in some places and `navHost` in others.

That object hosts the nav controller and `prepareNavigation`. It is also passed where a Context is required: to `PopupMenu` and to `NetworkTask`. So it is really the activity.

The handlers should compile against the proper nested type. They should refer to the host under one accurate name. Navigation and answer behaviour must stay exactly the same.

In mode 0, the handler calls `prepareNavigation` on the host. It then navigates based on `m_Exerstate` and `_id`:
- state 0 with `_id` equal to -400 goes to `id_exerbook`;
- any other state 0 goes to `id_exerstart`;
- any other state goes to `id_exerfinish`.

Mode 1 goes straight to finish. Mode 2 handles the previous and next buttons. Previous only decrements `StudyingIndex` while it is above 0. Next runs `checkAnswers` before testing the button label. The default branch builds a `PopupMenu` from `m_exerlist` when that list is non-null.

All of these paths go through the `fragment` field. `UnitInfo` is imported as `BookInfo$UnitInfo`. Since `UnitInfo` is nested inside `BookInfo`, the source form is almost certainly `BookInfo.UnitInfo`. The `$` spelling probably does not resolve.

The host object is handed to `new PopupMenu(et.fragment, v)`, and in the other listeners to `new NetworkTask(et.fragment)`. Both take a Context. A Fragment is not one, so the object behind that field must be an Activity. That makes the name `fragment` misleading. The ExerType9 handler calls the same thing `navHost`, which adds a second name for one thing.

I could keep the field names and only fix the import. But the names would still mislead anyone reading the popup or network calls. `navHost` is closer to the truth, but it hides the fact that the object serves as a Context. I'd rather rename it to `activity` everywhere, so the name matches every way it is used.

This is a pure rename plus an import fix; no logic changes. The comparisons (`> 0`, `== -400`, `== 0`) and the label check against "结束" stay as they are.

This touches more than this file. The same edits go into `ExerType1ClickListener`, `ExerType2ClickListener` and `ExerType9ClickHandler`, including their `NetworkTask` constructions. The field on each exercise class these handlers read probably has to be renamed to `activity` as well. I still need to check every other reader of the old names, and how the field gets assigned.

Test coverage should pin down routing, because behaviour is meant to be identical:
- a state-0 unit with id -400 lands on the exercise book;
- other state-0 units land on the start screen;
- non-zero states land on the finish screen;
- pressing previous at index 0 reloads the same exercise;
- pressing next on the last item with the "结束" label reaches finish;
- the popup appears only when `m_exerlist` is non-null.